Two problems in the shared send/receive helpers. When a transfer fails, SendRecvData and SendRecvDataEx swallow the error and return 0, so callers cannot tell a failure from an empty reply. SendRecvDataEx also never fills the caller's RecvData buffer, so only the byte count gets back. Both calls should put the reply in RecvData and raise an IOException on failure. Separately, the USB device check should not leave a connection open after it succeeds.

Right now both SendRecvData and SendRecvDataEx wrap the transfer in a catch-all with an empty body, so any exception ends with nRtn still 0. The javadoc says as much. SendRecvDataEx is worse: it reads into a local 1024-byte rBuf on both the TCPIP path (GetResponseData) and the USB path (UsbSendRecvData), and RecvData is never touched. Both methods already declare throws IOException, so I can rethrow the caught exception wrapped in an IOException without changing their signatures. In SendRecvDataEx I drop rBuf and pass RecvData straight through, which makes it behave like SendRecvData. I update both doc comments to say this.

Writing into the caller's buffer means its size now matters where the fixed 1024 used to. RecvLen is still ignored on the TCPIP path, so I need to check how GetResponseData copies into the array it is given and whether it can overrun a small buffer. Callers that relied on getting 0 back and now receive an exception also need a look. In the device-check branch, the usbConnection opened only to prove the device is usable stays open. connect() opens its own connection, so I close the probe connection once the check passes.

A test should send "!GPS" through CommonIO.SendRecvDataEx into a 16-byte array and check that it returns 10 and that the first ten bytes read "5012345678". That shows the reply now lands in the caller's buffer.